If someone refuses the storage permissions on the permission page (退出) from the step-four ID-photo signing screen, they come straight back to the same screen and get asked again on every resume. They can't leave that loop. Refusing should close the screen instead.

Today onActivityResult in YouyunSignStepFourActivity returns early for any result that isn't RESULT_OK. That keeps the previous photo when a pick is cancelled. It also means a result for REQUEST_CODE from PermissionActivity does nothing: a granted one matches neither the camera case nor the album case, and a refused one is dropped like a cancelled pick. The permission check probably runs on resume, so after a refusal the activity opens the permission page again and the user is stuck. The fix is to check REQUEST_CODE with a non-OK result before the general early return, call finish(), and return. Cancelled photo picks still keep the old data, and a granted permission result still falls through and is ignored. The same pattern goes into YouYunPersonInfoInputActivity and SignLoginActivity, with their comments updated.

A test should deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then start each form. It should check that the next started intent is PermissionActivity, feed back RESULT_FIRST_USER, and assert that the screen is finishing.